In the handouts table model, and its sibling table models, the static query holder field and its nested class share the name Companion. That makes NewHandoutsTable.Companion ambiguous to read, since it could mean the type or the instance. Remove the clash without breaking existing callers who use NewHandoutsTable.Companion.

Today NewHandoutsTable declares a public static final field named Companion whose type is a nested class that is also named Companion. Java obscuring rules resolve NewHandoutsTable.Companion.someQuery() to the field, so it works. Still, anyone reading it has to work out whether that is a static call on a nested type or an instance call through the field. I keep the field name, because that is what callers reference. I rename only the nested class, to Queries, along with its private no-argument constructor and its DefaultConstructorMarker constructor. Renaming the field instead, or turning the queries into static methods on the outer class, would mean touching every call site.

The same pattern exists in the options, evaluation, notification, cards, polls, probe, program feedback, units and update tables. I apply the rename to all of them so they stay consistent. The one risk is code that names the nested type directly, for example a local variable declared as NewHandoutsTable.Companion. I still need to search the project for that. A check should confirm that the project compiles and that NewHandoutsTable.Companion is still non-null and still answers the same queries.